The save helper in the edit-account test can pass without waiting for the save at all. It may pick up the load's progress dialog, which is already closed. The test should make sure it is watching the dialog that the save itself opens. Otherwise assertions after a save run against stale state.

In Form_Edit_AccountTest, save clicks edit_cancel_account and takes ShadowDialog.getLatestDialog() as the save's progress dialog. It then waits with until until that dialog stops showing. If the save opens no new dialog before getLatestDialog runs, the latest dialog is probably the one from loading the form. That one is already dismissed, so until returns at once and the test goes on before the save has finished. I want save to fail loudly in that case rather than hide it. Asserting that progress.isShowing() right after the click pins down that the dialog we wait on is a live one, the save's own.

Resetting ShadowDialog before the click is the other option the code suggests, and the other tests do that sort of reset for toasts and alerts. But a reset would only turn the stale dialog into a null progress, which gives a less clear failure. The assertion states the intent directly, and it needs the assertTrue import.